The shared selector-based callback class `c_2` still carries a selector branch and a static helper that depend on the `E0` types `m_2` and `H_2`, which no longer belong there. Clean the class so it no longer references those types. All remaining selectors and helpers must keep behaving exactly as they do today.

Right now `c_2.apply` switches on the selector `a`. Case 24 casts its input to `E0.m_2` and returns the simple class name of whatever `c()` yields. The companion object also has a static `d(builder, output: H_2)` that wraps the builder in a new `androidx.media3.common.a_2` and passes it to `output.e`. Those two spots are the only reasons the file imports `E0.H_2` and `E0.m_2`. I am dropping the case 24 arm, the `d` helper and both imports, along with similar cleanup in the sibling `e_2`, rather than keeping stubs or relocating them. That keeps `c_2` dependent only on the device and analytics types it actually serves.

The edge case needs care. Without the case 24 arm, selector 24 now falls into the `else` branch, which expects a `w0.N_2`. Any caller still building `c_2(24)` would break at runtime, not at compile time. So I still need to check that nothing constructs `c_2(24)` and that nothing calls `c_2.d`. The remaining cases, including 19, 20, 22 and 26, and the other companion helpers are unchanged. A test should pin that those selectors still map to the same values and that the `else` fallback is untouched.